Taking a photo from the face overlap camera screen is unreliable. When the face sits near the right or bottom edge of the frame, the capture crashes instead of returning a picture. When it does succeed, the listener gets the whole frame rather than the face crop. Photo capture can also clash with live tracking of the same frame, the background tracking thread keeps running after the view is destroyed, and a recreated tracker is not initialised from scratch. The capture should always deliver the face crop clipped to the image, without conflicting with tracking or leaking the thread.

In onPictureTaken, the frame data is copied into trackingFrame. It is compressed to JPEG, and the tracker is run on it with FaceTrackingInit or Update depending on frameCount. For each face that passes the fixed checks, the bitmap is mirrored and rotated, and a rectangle is computed. That rectangle starts at pointF[6].x and pointF[29].y. Its width is the span from point 6 to point 68 plus 30, and its height is the span from point 29 to point 0 plus 60. Each size is capped at the full bitmap width or height. Bitmap.createBitmap is then called, but its result is thrown away, and notifyCaptured receives the uncropped bitmap.

The cap is wrong. The crop starts at x, not 0, so a width equal to the bitmap width still runs past the right edge whenever x is positive, and createBitmap throws. The same holds for height and y. I'll make the test x plus width against the bitmap width and clamp width to bitmap width minus x. I'll do the same for height with y. I'll also keep the createBitmap result and pass it to notifyCaptured, which is what the surrounding code clearly intends. The preview-path crop near line 293 has the same flawed width cap, so I'll fix it identically and update its comment. These clamps only cover overflow on the right and bottom. If x or y were negative, or x reached the bitmap width, the crop would still fail. Those cases still need a look.

Synchronisation is the second issue. Only the arraycopy is guarded, and it locks trackingFrame itself. The YuvImage, the compression and the tracker calls all read trackingFrame and drive the shared tracker and frameCount with no lock held. The handler that runs trackFaces probably guards its work with lockRef, which I need to confirm. If so, locking a different monitor gives no mutual exclusion at all. Guarding only the copy with lockRef would not help either, because the buffer is read again right afterwards. So I'll wrap the whole body of onPictureTaken in synchronized (lockRef). That holds the lock through JPEG compression and bitmap work, which is slower. But the buffer and tracker must not change underneath it, and a photo capture is rare compared to preview frames. Calling camera.startPreview while holding the lock is worth checking too, in case it re-enters code that takes lockRef on the same thread, which Java allows, or on another thread.

The handler thread is currently left running after the fragment's view goes away. onDestroyView stops lightSensor but never touches handlerThread. I'll quit it there, before calling super. Anything that posts to that handler after destruction would then be dropped, so callers that might post late deserve a look.

When a new FaceTracking is built from the model folder, frameCount keeps its old value. The fresh tracker would then get Update before ever receiving FaceTrackingInit. Resetting frameCount to 0 just before constructing the tracker makes the first frame initialise it. This affects both the preview path and onPictureTaken, since both branch on frameCount.

Tests should take a capture whose landmarks put the crop past the right and bottom edges. The capture must not throw, and the bitmap passed to notifyCaptured must have the clamped dimensions rather than the full frame size. A crop fully inside the image should come back with the unclamped width and height. After the tracker is recreated, the first frame should call FaceTrackingInit. After onDestroyView, the handler thread should no longer be alive.